The login and phone-binding screens' data-binding classes mix resource references from different packages. They import `R` from `com.xiaomi` but spell out `com.melroto.mro.R` in full for layouts, ids and strings. For the data-binding tag they use `androidx.databinding.library.R`. The imported `R` belongs to a different application package, so the unqualified references no longer point at this app's resources. Every resource lookup in these bindings should resolve through the app's own `R` in a single, consistent way. That keeps included layouts, view ids, toasts and the root binding tag working, and leaves the code readable.

Today `PhoneLoginBinding` imports `com.xiaomi.R`, yet the static block registers `layout_top_bar` and the ids `title_4`, `code_row`, `icon` and `view_dummy` through a fully qualified `com.melroto.mro.R`. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding`. The invalid-phone message is read through `com.melroto.mro.R.string.toast_phone_invalid`. So the file names three `R` classes, and the imported one is the odd one out. Its other classes, such as `BaseApplication` and `ClearEditText`, already live under `com.melroto.mro`.

I plan to switch the import to `com.melroto.mro.R` and drop the qualifiers so every reference reads plain `R.`. I could instead keep the qualified names and just delete the stray import. But the sibling bindings, `LoginBinding`, `FormEditBinding` and `LoginPhoneBinding`, get the same treatment, and `FormEditBinding` already uses unqualified `R.id.subtitleView`. One short form is the consistent choice.

The delicate spot is `R.id.dataBinding`. It only compiles if the app's `R` carries the library id, which non-transitive R classes would prevent. That build setting still needs a look. It matters because `DataBindingUtil.getBinding(root)` depends on the tag matching the library's id.

The same import swap has to reach every binding that imported `com.xiaomi.R`. I also need to check for any remaining unqualified `R` uses that silently pointed at the wrong package before.

A test should inflate `PhoneLoginBinding` and check four things:
- `DataBindingUtil.getBinding` on the root returns the binding.
- The included top bar is bound.
- The views for `code_row` and `view_dummy` are found.
- Submitting an invalid phone sets `viewModel.phone` to the `toast_phone_invalid` string.